The unlock-history stream in the Zalve Ren device class has fallen out of step with the device and event APIs it is built on. It still listens to the authentication stream and reads person-name and event fields under their old names, so it no longer lines up with how unlock events and names are now exposed. The stream should follow the unlock events again and build the same display name, timestamp, user and resulting bolt state from the current fields. That way the history stays correct and the module keeps compiling.

Right now the combined stream takes `deviceProxy.authStream`, maps each present option to the first entry of its `events` list, or to empty when the list is empty, then unwraps and pairs the result with `locationManager.observeDeviceByBleName(name)`. From each event it joins the name parts, skipping empty given and middle names, and falls back to null through `ifBlank`. It then reads `event.date`, `event.userUuid` and `event.lockState`. The event model and the person-name type have been reworked. Unlock events now come from `unlockStream`. Names expose `prefixes`, `firstName`, `additionalNames`, `lastName` and `suffixes`. Events carry `timestamp` and `boltState`. So every old reference has to move over.

I point the source at `unlockStream` and keep the firstOrNull/EMPTY handling exactly as it is. The mapped value isn't inferred as an optional of the concrete event type, so I add an explicit cast to `Observable<OptionalValue<OperationEvent2>>` ahead of `unwrapPresent`, which means importing `OperationEvent2`. A typed map would be cleaner, but the cast keeps the pipeline's shape unchanged. One real change: `additionalNames` now goes through `NameParts.toPart` instead of the `ifEmpty` treatment the middle name had, probably because it is a list-like field. I should check that an empty value still yields null, so the name gets no double spaces.

Alongside this, the service factory now expects a stream of optional bolt-state events, and its main scheduler qualifier moves; other callers probably need the same look. Tests should pin a few behaviours: an empty events list is skipped, not treated as an error; all-empty name parts give a null name; and `boltState` maps through `BoltStateMapper.fromLockState` as before. The ordinal tables still throw outside their ranges, so the new enums' order needs a check.